Some user-facing text and lookup keys in the user presenter come out empty. The phone-format check and the empty-auth-code check both yield a blank error message. The registration response parsing reads an empty JSON key, so the returned account is never found. Users get no meaningful feedback and phone registration does not pick up the account. The proper messages and key need to be restored.

Right now, in the validation branch of UserPresenter, errStr is set from StringDecryptor.decrypt called on two empty byte arrays. That happens both when Utils.isPhoneNumber(phone) fails and when authcode is blank or only whitespace. The call almost certainly returns an empty string, so errStr is non-null. The method still takes the error path, but ToastUtil.show displays nothing. The phone-registration parsing has the same problem: jo.getString is given an empty key, which probably throws JSONException. That exception is caught and only printed, so accountByPhone stays null.

The fix is to supply the correct encrypted byte arrays and key pairs at each of these call sites, keeping the same StringDecryptor.decrypt pattern the rest of the file already uses. Replacing these with plain literals or resource lookups would be inconsistent with the rest of the file. The account key used here should match the one the user-center code uses to read uname, and those call sites get the same fix. Related dialogs, such as the registration-agreement toast and the view-id lookups in the phone registration dialog, need the same treatment. A test should pin down three things: an invalid phone produces a non-empty toast, a blank auth code produces a non-empty toast, and a sample registration JSON yields a non-null accountByPhone.